The URL constant for the legal document page is misspelled as LEGSLDOC, which makes it hard to find and read. It should be spelled correctly. Every place that refers to it, including the case-detail and document-detail tests, has to keep building the same page URL.

In Constant.URL, the field for the legal document form page is named LEGSLDOC, a typo for "legal doc". Its value is the legaldocformpage address built on IP, and that value is fine. The only problem is the name. I'm renaming the field to LEGALDOC and leaving the string exactly as it is. The loaded URL for a given legaldocid should then stay byte-for-byte the same. I'm not adding a deprecated alias under the old name: it's a plain internal constant, so keeping the misspelling around would only preserve the confusion.

Because this is a compile-time reference, every use has to follow the rename or the build breaks. In ClassicCaseTest, the CaseDetailActivity assertion expects LEGALDOC plus "?legaldocid=cc1". DocTest needs the same change for "d07". The activities that build these URLs probably reference the constant too, and I still need to check them. The existing assertions on WebView's last loaded URL already pin the behaviour, so no new test is needed.